From the dashboard's business-hour card, the user should be able to jump straight to the event history showing the relevant kind of event. Today the main screen offers the card no way to reach the history, bring it into view, or set its filters. The card also needs somewhere to report when its footer dropdown opens or closes. What's wanted: following an event from that card opens the history drawer, or refreshes the always-visible history in tablet landscape. The history then shows that event type with the time frame reset to its default. Without this, users have to dig through the history filters by hand.

MainActivity already finds the history fragment through a private getHistoryFragment that looks up R.id.fragment_history. It has a toggleHistory path driven by mDrawerLayout, mDrawerHist and mTabletLandscapeMode. Nothing outside the activity can use any of this. The business-hour card is now written against host-side contracts instead of a DrawerController. One contract exposes the history fragment, the application and a way to show history. Another clears the date range and saves the event types. A third tracks which card footers are open. So MainActivity has to implement all three, or the card has nothing to talk to.

For the host contract, I make getHistoryFragment public and mark it as the override. The interface declares the fragment as nullable, which matches the fact that the lookup can come back empty. The alarmApplication member is probably already supplied by the base activity, and I still need to confirm that it satisfies the interface. showHistory must not close a drawer that is already open. So it calls toggleHistory only when we are in tablet landscape or the history drawer is not open. In landscape the history is always on screen, and I'm relying on toggleHistory to refresh it there; I should check that path still does so. The footer contract needs setFooterOpen on the activity as well, and I need to check that it exists or add it.

For the filters, I don't want the activity holding a live fragment just to write preferences. The drawer may not be set up, and in the drawer case the fragment may not be attached. HistoryFragment is gaining a static setHistoryFilters taking a Context, so the activity can write the stored filters directly, and the next history load reads them. A null value leaves a stored preference unchanged. So clearDateRange passes the LAST_25_EVENTS value of TimeFrameFilterEnum as the time and null as the type, which keeps the type alone. saveEventTypes passes null for the time and sets only the type.

The history filters by a single event type, while the contract accepts a set. I keep the first element the iterator yields and ignore the rest. If the set has more than one element, "first" depends on the set's iteration order, which a HashSet does not define. Callers that care should pass a single type or an ordered set. An empty set writes nothing and leaves the previous type filter in place. I prefer that to clearing it, since the fragment's writer has no way to express "clear" anyway. Pushing the new filters into an already visible history is probably the card's job, through the fragment's new onFiltersChanged, rather than the activity's.

Tests should pin down several behaviours. clearDateRange stores the last-25-events value and leaves the type preference untouched. saveEventTypes with one type stores that type and leaves the time alone. An empty set changes nothing. showHistory toggles when the drawer is closed and does not toggle when it is open in portrait. In tablet landscape it always goes through toggleHistory. The unrelated onCheckCanDrop override elsewhere can get its own small check that every drop position is accepted.